In the frame-rate validation of the config update screen, the message shown when the entered value is out of range or cannot be parsed sits in a variable with the vague name `str`. It should have a name that says what it holds, so the code reads more clearly. Behavior must not change.

Right now the save path in AVUpdateConfigActivity parses the frame rate. If the value is below MediaConfigHelper.MIN_VIDEO_FRAME_RATE or above MAX_VIDEO_FRAME_RATE, or if parsing throws NumberFormatException, it builds the avc_frame_rate_hint string from the formatted min and max, toasts it, and returns without a result. Both branches put that message in a local called `str`, which tells a reader nothing. I rename it to `hint` in both places so the name matches the string resource.

I could pull the duplicated getString/showToast pair into a helper. I'm leaving that for now and keeping this a pure rename, so the range check, the catch and the early returns stay exactly as they are. The parallel cleanup in AVCToolBarActivity's onCreateOptionsMenu, renaming the local `onCreateOpMenu` to `result`, follows the same idea. A test should still check that an out-of-range value and a non-numeric value each show the hint and leave the screen open.